The detail screens (entertainment, food, scenic spot, boutique recommendations and others) wrap every view-query call in an explicit cast to MyQuery before setting text, visibility, background or a click handler. The casts are repeated on nearly every line, make simple UI setup hard to read, and invite mistakes in new screens. I want these call sites to read as plain chained calls on mQ, with the compiler checking the type rather than a runtime cast. Each screen must behave exactly as before: same titles, labels, prices, coupon handling, shop info and click targets.

In this activity, initTitle, initContent, the comment-count callback and initShopInfo all go through the same pattern: they call mQ.id with a view id, cast the result to MyQuery, and then call text, visibility, background or clicked on it. The title is set to "娱乐详情", the left and right navigation buttons are made visible and wired to this, the right one gets icon_share, the goods fields are filled from mGoods, the first coupon is shown or ll_coupon is hidden, and the shop name and address come from mShop. None of that logic needs to change; only the way each call is reached does.

The casts exist probably because the declared return type of id does not expose the methods these screens use, so every caller has to downcast. The same pattern sits in FoodDetailsActivity, ScenicDetailsActivity, BoutiqueRecommendActivity and likely more. The clean fix belongs at the source: have the query object the activities hold give back MyQuery from id, most likely through a covariant return in MyQuery or by typing mQ in BaseActivity as MyQuery. Which of the two is already in place, or still has to be done, needs a look at the base classes. Once it holds, every call site can chain directly. I prefer this over adding small per-activity helpers such as a setText(id, value) wrapper, because those would duplicate the query API in each screen, and over leaving the casts alone, which keeps the noise and the runtime ClassCastException risk.

Behaviour should be identical. The cast was applied to the very object the call would now receive, so the same methods run on the same instance. One small shift: if some path ever handed back a non-MyQuery object, the old code failed at runtime, while the new code cannot compile in that case. The multi-line Navigateright background call keeps its line break, which is only formatting. In BoutiqueRecommendActivity, mQ.id is also passed straight to mImageLoader.setImageView. That call stays as it is, but the parameter type it expects should be checked against the new return type. The coupon branch still assumes getCoupons is non-null, and the comment-count callback still relies on optInt giving 0 when TotalCount is missing. Neither is touched here.

Beyond this file, every activity with the cast pattern needs the same treatment so that no stray casts remain. Imports of MyQuery that become unused should go, as in BoutiqueRecommendActivity. Whether this file still needs its import depends on other uses, so I'll check. A project-wide search for the cast pattern will confirm nothing is missed.

A test, or at least a quick check of each screen, should confirm the screen behaves exactly as before. The title text is right. Both navigation buttons are visible and call this activity's click handler. The right button shows the share icon. Goods name, details, price with the "¥ " prefix and intro fill in. The coupon block shows the first coupon or hides when the list is empty. The comment count reads "N人评论". The shop fields and the shop_details click still work. A clean build with no casts left is the other half of the check.